The "my works" screen has nothing in the main view model to read from. It needs the signed-in user's works for the chosen category and the category names to use as tabs. It also needs a way to request the categories, reload a tab, and delete selected works, after which the list refreshes.

MainViewModel already holds what MainViewModelActions writes. workDetails carries the works of the selected category and sceneNames carries the category names, which MainViewModelActions fills for kind 2. onCategorySelected loads a category, and selectedType remembers which one is chosen. ModelInitJob already asks the server for the signed-in user's works, wrapping MainViewModelActions(mainViewModel, 2), and it skips the request when the user type is 0. So the screen does not need new state. It needs thin views over these fields: myWorks from workDetails, and tabList mapping sceneNames to strings. The string cast probably holds, but it is worth checking.

I will not write a new fetch path. initData runs ModelInitJob on viewModelScope. loadWorks sends the tab to onCategorySelected and ignores the context and user arguments. deleteWorks passes the works' ids to AiApi.deleteWorks and reloads selectedType in the callback, so the list matches the server afterwards. I still need to confirm what happens when the delete fails. A test should check three things: deleting reloads the current category, loadWorks selects the given tab, and initData requests nothing for a logged-out session.